Drawable lookups for player controls and other icons go through an in-house ContextColors helper, which is imported from several different packages depending on the file: app.compat, app.compat.content, and even a package named k0. The live match screen uses it for the volume and fullscreen toggle icons. The goal is to stop depending on that scattered helper and load these drawables the standard AndroidX way. This gives one consistent, well-understood API across the codebase. The live match screen's volume and fullscreen icons must keep behaving exactly as they do now.

In SportLiveMatchActivity, four places swap icons through ContextColors.getDrawable, always with the activity as context. setVolumeEnabled picks video_volum or video_volume_mute for the exo_volume view. The fullscreen toggle sets ic_fullscreen_close or ic_fullscreen_open on exo_fullscreen_icon. The helper is imported from app.compat here, but other files import a class of the same name from app.compat.content or k0. One concept living under three unrelated names is the real problem. It makes reading harder, and it is unclear what extra behaviour, if any, each copy adds.

The call sites already have the same shape as androidx.core.content.ContextCompat.getDrawable(Context, int). So I can change only the import and the class name, with no change to arguments or control flow. I am not adding a new wrapper or putting the helpers into one project utility. That would only be another in-house layer, and ContextCompat is already a dependency through the androidx imports in this file. I should still check that ContextColors.getDrawable never tinted, cached or theme-wrapped its result. Callers that relied on that would see different icons.

ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so the Kotlin call sites compile without extra handling. The inline comment about saving the volume before zeroing it stays as it is. So does the ordering of updateVolume, reading volume and setVolume(0f). The mixed ImageView and AppCompatImageView lookups of exo_volume are untouched. The same swap has to happen in every other file using any ContextColors variant. That includes the Java DispatchRunnable play/pause icons, ShortsCategoryDetailsActivity, HiltBottomSheetFragment's transparent window background, the register spinner background and RewardDetailSheet's favourite icons. Once no file references ContextColors, the helper classes can probably be deleted, but I'll confirm there are no other callers first.

A test should pin down the icon each toggle leaves behind. After setVolumeEnabled(false), exo_volume shows video_volume_mute and the player volume is 0. After setVolumeEnabled(true), it shows video_volum and the saved, non-zero volume comes back. Entering and leaving fullscreen should give ic_fullscreen_close with landscape orientation and ic_fullscreen_open with portrait.